Every Robolectric test class that talks to the API stub repeats the same lifecycle code: it keeps an ApiStubServer field, starts it in a @Before and stops it in an @After. Server start and stop should instead be declared once per class, so the boilerplate and the risk of a test forgetting the stop go away.

Right now StartFlowTest holds a private ApiStubServer, sets it from StubServer.start() in setUp after AccountTest.resetSingletons(), and stops it in tearDown. QuickPassTest, PaidQuestionTest, SymptomCheckTest, DiseaseLibraryTest, KnowledgeTest, ClinicDoctorsTest and AccountTest copy the same pattern. I want StubServer to be a JUnit rule that starts the stub before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field built with new StubServer(). StubServer itself probably has to change to fit this, for example by extending ExternalResource, and that needs a look.

A rule runs before the class's @Before methods, so the server is up before resetSingletons() runs. I need to check that resetSingletons() does not depend on the server starting after it. Where setUp does nothing else, as in QuickPassTest, it goes away along with the Before and After imports. The existing tests passing unchanged is the check that the rule starts the server before each test and stops it cleanly between tests.